Every tap that plays a sound in the alphabet app (the next and previous buttons, the letter sound button, home buttons, quiz answers) makes a new MediaPlayer and never frees the one it replaces. Leaving a screen keeps its last player too. In a long learning or quiz session these native players pile up, which wastes memory and audio resources. Each old player should be freed once it is replaced, and the learn screen should free its last player when it is destroyed.

Each click handler now reassigns the activity's mp field with MediaPlayer.create(...) and starts it. Nothing releases the player it overwrites. In LearnActivity that covers next, previous, the sound button (which plays lettersound[index]) and home. MainActivity, QuizActivity and ResultActivity follow the same pattern. So each tap strands a native player. I will release the current mp just before every reassignment, and release the last one in LearnActivity's onDestroy after super.onDestroy(). I am not reusing a single player with reset and setDataSource, because MediaPlayer.create is already used everywhere, and releasing first is the smallest change. One catch: release stops a click sound that is still playing, which is probably fine for short effects. This only works if mp is never null when a handler or onDestroy runs. That probably means it gets created during onCreate, and I still need to check that in each activity.

The test builds LearnActivity with Robolectric. It taps next and keeps a reference to that click player, then taps sound and checks through ShadowMediaPlayer that the click player has reached State.END. Next it takes the letter-sound player, runs pause, stop and destroy, and checks that this player is at END as well.